Other domains need to look up area (city code) records over Dubbo by area code and/or area name. They should get back a lightweight DTO with id, code, name, tel head and the two area types. Today the city-code provider service offers no such lookup. The query should treat conditions as AND and return an empty list when every condition is blank, so a caller can never pull the whole table by mistake.

ComCityCodeProviderServiceImpl today works through ComCityCodeRepo and ComCityCodeRepoProc. Its methods build tree-shaped city-code VOs and cache them in Redis under COM_CITY_CODE. Nothing in it answers a flat "find by codes/names" query in a serializable shape fit for RPC. I'm adding the same kind of lookup for currency and tax rate, so I'll follow that pattern. A separate ComCityCodeRpcRepoProc builds the query and projects to ComCityCodeRpcDTO. The service method only delegates to it and is overridden from ComCityCodeProviderService, so that interface needs the new signature. I keep this out of the existing RepoProc and the Redis cache: callers pass arbitrary code/name lists, and caching those has little value. The ComCityCodeVO import moves to the supportdomain package, and I need to check that the VO really lives there now.

The edge cases belong in the repo-proc. Code and name lists can contain nulls, and the two conditions combine with AND. When both are empty it must return an empty list and must not run an unfiltered select. A test should save an area with a unique code and name. A lookup by its code plus name, even with a null in the code list, should return one row carrying the saved tel head. The same code paired with a different name should return nothing.